In ChannelPlatformInterfaceImpl, getUserName and getUserID both store their result in a local called tmpStr, which says nothing about what it holds. Each local should be named for the value it carries, so the two accessors read clearly. Behaviour must not change.

Today getUserName and getUserID share the same shape. Each starts a string at "" and asks the user plugin from m_agentSDK whether it supports kUserFuncTypeLogIn. If it does, the string is overwritten with the plugin's getUserName or getUserID, and then it is returned. The only problem is the generic name tmpStr. It hides whether a given method returns a name or an ID, and it invites copy-paste mix-ups between the two near-identical methods.

I'll rename the local to userName in the first method and userID in the second, and leave everything else as it is. I'm not merging the two into a shared helper or collapsing them into a ternary. That would be a structural change beyond a readability fix. The empty-string default when login isn't supported stays the same, as does the returned value when it is. Since each name is local to its method, nothing else needs to change. Existing tests, if any, should pass unchanged. A test worth having would check that both methods return "" when login is unsupported and return the plugin's value when it is supported.